The third parameter of the shared `onFail(String, int, boolean)` callback carries a different name in almost every implementation: `isStopApi`, `b`, `netError`, `isNeedRefresh`, `isCache` and more. Many of these suggest meanings the flag probably doesn't have. Readers can't tell what the flag means or whether it is passed to `MyToast.showToast` correctly. Every implementation should use one consistent, neutral set of parameter names.

The failure callbacks all have the shape `onFail(String, int, boolean)`. In CommentActivity alone the boolean is called `isStopApi`, `b` and `isStop`, and the strings and ints are `message`/`str`/`msg` and `resultStatus`/`i`/`code`. Other classes add `netError`, `isNeedRefresh`, `isThirdHandle`, `isIOException`, `isCache`, `isConnectNetwork`, `isNeedShowDialog`, `isSystemFault` and more. One handler in OrderQRCodeActivity even names the int `totalTime`. Where the boolean is forwarded to `MyToast.showToast(context, msg, flag)`, each name implies a different meaning for the same value. That is misleading, and it hides whether some handlers use the flag wrongly.

I'll give the boolean the name `isError` everywhere. Where a handler uses a throwaway name like `str`/`i`/`b` or `s`/`i`/`b`, I'll also use `msg` and `code`. Some already-readable names such as `error`, `errorCode` and `resultStatus` can stay. This changes only parameter names, so it doesn't touch signatures or behaviour. Each call still passes the same value it did before, and handlers that ignore the flag still ignore it. No new test is needed. A compile and a quick check that every renamed identifier is also updated inside its method body should be enough. The interface declaration and the remaining implementers still need a look, so the naming ends up uniform across the project.